The rich editor widget class is misspelled as WangRichEditore. It should be WangRichEditor everywhere it is referenced: the article publishing screen's decoration-state listener, the layout binding and related code. The misspelling is confusing and makes the widget hard to find by name.

DecorationStateListener imports com.dratarex.pingwu_android.widget.push.WangRichEditore and implements its nested OnDecorationStateListener interface. Once the widget class takes the correct name WangRichEditor, this file has to follow. That means updating the import and the supertype reference. The callbacks themselves, which refresh tool button states and handle links, content submission and file changes, need no edits. A typealias or a deprecated shim under the old name would keep stale references compiling, but it would also keep the misspelling alive, so I'll rename outright.

Other places need the same change. The PushArticleLay3Binding field type and the cast in PushArticleLay3BindingImpl have to match the renamed class, or the binding won't compile. The layout XML tag probably needs the same update. I still need to search the whole project, including string-based references, for any remaining WangRichEditore. A build plus opening the publish article screen should confirm that the binding inflates and that the decoration callbacks still fire.